When the full-screen feature content is rebuilt, the old content is cleaned up but its views stay in the container. The new layout is then inflated beside them, so stale views pile up and can show under the new feature. Each rebuild should show only the current feature. The DBG import also has to move from com.jargon.x to jargon.android.x.

Right now CFFullScreenFeature, when it refreshes, calls cleanup() on contentview if it is Messy. It has already queried CSSController.instance.queryFullScreenFeature() before that, and then inflates a new layout into the same container. Nothing removes the old children. The comment already says the previous content is cleaned up "before a new layout is inflated into the same container", but the old views stay attached. So each refresh probably stacks another layout on top of the last. Messy views like the new TurntableView release their cache in cleanup(), yet they would still sit in the hierarchy.

I'll call container.removeAllViews() right after the cleanup step and reword the comment to match. Cleanup has to run first, while the view is still there to release its resources. Removal should happen whether or not the view is Messy. It should also happen when the feature is null, so that an empty result leaves nothing behind. Separately, the DBG import moves to jargon.android.x, in line with the other files. A test should refresh twice and check that the container holds only one content layout.